The update-prompt dialog builds its view binding with in-project helpers for the binding interface, child-view lookup and Kotlin null-check intrinsics, rather than the standard AndroidX view binding and Kotlin runtime types. Several other dialogs and bottom sheets do the same. This duplicates library code and probably sits awkwardly next to generated binding classes and base fragments that expect the standard types. The dialog should rely on the AndroidX view binding library and the Kotlin runtime directly. It should still inflate the same layout, check the same children and produce the same binding as before.

Today `VersionDialogFragment` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById(id, root)` calls. Before each lookup it records the id. Some children, namely the first child, the `ImageView`, the `NestedScrollView` and the `LinearLayout`, are only checked for presence. The cancel and update buttons and the content and version text views are kept. When every lookup succeeds, it returns a `VersionBinding` over the root `ConstraintLayout`. The file imports `ViewBinding` from `app.binding` and `Intrinsics` from `app.jvm`. These are project-local types that mirror the AndroidX and Kotlin originals.

I want to move this file onto `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. One detail matters here. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the local helper. Every call has to swap its arguments. A single missed swap would not compile, because the types differ, so the compiler backs this up. Still, I'll go through each call carefully.

Everything else stays as it is: the ids, the order of the presence checks, the casts, the `id` bookkeeping and the `VersionBinding` constructor arguments. The failure path after the chain is untouched, so a missing child is still reported the same way. I'm not changing which views are kept or only checked. Wherever the file returns or accepts a `ViewBinding`, the AndroidX import now covers it. That probably needs `VersionBinding` and `BaseDialogFragment` to line up with the AndroidX interface, which I still need to confirm.

The same migration applies to `ImagePreviewFragment`, `ShareHistoryFragment` and `OptionsFragment`, along with more files elsewhere. In some of them, such as `ImagePreviewFragment`, the `app.util.ViewFinder` import stays because other code there may still use it. So I won't delete the local helpers as part of this. A useful test inflates the version dialog and checks that the binding's buttons and text views are the expected children of the root. It should also check that update and cancel clicks still behave as before, including the mandatory-update case when `forcedUpdate == 1`.